The search widget's views, such as its recycler view and result view holders, need the search component's controller, view model, impression counts, view-holder helper, app component and SDK preferences. Today the component keeps these private. The views should be able to reach them from the component through the names they already use.

Right now SearchComponent builds its providers, including viewHolderHelper as a DoubleCheck around a ContextSwitchingFactory. It also holds the app component and the SDK preferences. It exposes none of these fields to the widget's views. The view holders are moving from the generic AppComponents import to SearchComponent under that alias, and their new bind methods use viewHolderHelper and the theme's styles. So the component needs public getters under the names those call sites read: getControllerProvider, getViewModelProvider, getImpressionsProvider, getViewHolderHelperProvider, getComponent and getPreferences.

Some call sites apparently use other names for the same objects, getViewHolderFactory and getDataModule. I'd rather add plain aliases that return the same provider or preferences than rename every caller. Both names must return the same instance. The provider getters return the Provider itself, not a resolved value, so the caching and context-switching behavior stays as it is. A test should check that each alias pair returns the identical object, and that get() on the view-holder helper provider is still cached.